When the notes screen is recreated, for example on rotation, an open note detail dialog does not survive. The audio play dialog has the same problem. The dialog should come back showing the same note, so users keep their place instead of hitting a failure or losing the view.

NoteDetailDialog currently takes its NoteBean as a constructor parameter. After a configuration change, the fragment manager restores DialogFragments through their no-argument constructor. That constructor doesn't exist here, and even if it did, the note would be lost because it lives only in a field. I'll keep a primary no-arg constructor and make the NoteBean one a secondary constructor that puts the bean into the arguments Bundle under "noteBean". noteBean then becomes a lazy property read from requireArguments(), so existing callers and code that uses noteBean stay unchanged. This also assumes NoteBean is Serializable, and that needs a check.

I prefer arguments over a shared ViewModel or a FragmentFactory because the fragment manager already saves and restores the arguments Bundle for me. The non-typed getSerializable overload is deprecated, so the suppression goes on it. AudioPlayDialog gets the same treatment with its FileDescribe. A test should open the detail dialog, recreate the activity, and check that the restored dialog still shows the note's app name. Copying its fields should still work afterwards.